The alpha-animated content branch of ExtraFieldFunction is written against short, unclear type and helper names for its lambda base class, content lambda, modifier, measure policy, node factory and node setters. A reader cannot tell which Compose or Kotlin APIs are involved, and the compiler cannot check the code against the real library signatures. It should be written in terms of the actual Compose runtime, UI and foundation types it uses, matching the neighbouring composables that are moving the same way. What it draws and how it recomposes must not change.

Today ExtraFieldFunction extends hc8 and implements Function2, calls super(2), and keeps three variants apart with the variant byte. Variant 2 takes a transition, a spec, a state key and an hk2 content lambda. At composition time it remembers a layer block and wraps sm9.a with it through pv8.C. It builds a measure policy with t41.c(kya.e, false) and materializes the modifier with d83.F. It gets a node factory from cm2.b, starts a reusable node, and then pushes the measure policy, the composition-local map, the compound key hash and the modifier through mx8.u and mx8.o with the cm2 setters. Finally it calls content.a(third, composer, zero). The logic is sound, but the names say nothing about what is being called.

From how they are used, these are probably Kotlin's Lambda base class, ComposableLambdaImpl, Modifier and Modifier.Companion, the box measure policy with top-start alignment, materializeModifier, and ComposeUiNode.Companion's constructor and setters. The other files that change alongside this one already use those names, including ComposableLambdaImpl for content fields and Modifier.Companion as the base modifier. So I express this branch in the same vocabulary. The constructor parameter becomes ComposableLambdaImpl, the cast of source follows it, and the content call becomes invoke(third, composer, zero), which still passes the state key rather than the transition.

For the property pushes I write the set-if-changed check out inline. The node is updated only when the composer is inserting or the remembered value differs from the new one, and in that case the value is remembered and the matching ComposeUiNode setter is applied. I could keep mx8.u and only rename its arguments. But writing the check out makes the behaviour visible at the call site, and it follows how the same sequence appears in the sibling files. The compound key hash still goes through mx8.o, now given getSetCompositeKeyHash(). The mx8.q(composer, cm2.g) call stays as it is, because I am not sure which setter cm2.g is and I do not want to guess.

Some things have to keep their exact meaning. The false flag on the box measure policy must carry over unchanged. The inline checks must compare by equality, not identity, so that equal values do not cause extra node updates. The branch between creating a node through the factory and calling useNode() must stay as it is. The inline checks use Intrinsics.areEqual, and this file's new imports do not include Intrinsics, so I still need to check whether it is imported in the part of the header I am not touching. dm2.Q.getClass() becomes ComposeUiNode.Companion.getClass(), which keeps the null-check intent.

Outside this file, every caller that builds variant 2 must now pass a ComposableLambdaImpl for content, and anything that treated ExtraFieldFunction as an hc8 needs a look. Names such as hze, jl6 and pv8.C stay, because their real counterparts are not settled here. The other two variants, which share the class, need a check that the new base class does not change them.

A test should compose variant 2 with a transition and a state key, then check three things: the content receives the state key, the layer block is applied to a top-start box, and a recomposition with unchanged inputs does not reapply the measure policy, the locals or the modifier. A second recomposition with a changed modifier should update only that property.